The view holders in FavoritesSettingsAdapter still cast every result of findViewById to its field type, for example (TextView) and (CheckBox). These casts are redundant noise and draw lint warnings. They should be dropped so the adapters read cleanly, with no change in behavior.

In FavoritesSettingsAdapter, ViewHolderItem fills label, icon and checkBox with explicit casts to TextView, SimpleDraweeView and CheckBox. ViewHolderHeader does the same for headerTitle, and it even casts headerDivider to View. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The (View) cast does nothing at all. Removing them changes no behavior. A wrong view type in a layout would still fail with a ClassCastException when the field is assigned, as it does now.

I am doing this as part of a broader sweep. SettingsPushgroupAdapter, SettingsMenuAdapter, SoundSettingsAdapter, IABAdapter and FAQChildAdapter get the same treatment, so all the adapters stay consistent. Nothing new needs a test. The existing settings screens only need to keep inflating and binding as before.